The coroutine helpers for the document upload screen have fallen out of step with the view model they serve, and the module no longer builds. They expect a view model type, item getters, a result field and a parameter name that the current view model and use case do not offer. I want the helper that loads identification and address document types to compile and work against the current view model and use-case result. Its behaviour must stay the same: each section gets at least one idle placeholder, and the default state is set only after both lists are in place.

The coroutine helper fetches identification and address document types. When both results are `GetDocumentTypesUseCase.Result.Success`, it stores them in `viewModel.pendingByCategory`. It then builds the two item lists, substituting a single idle placeholder for an empty list, and hands them to `setUploadLists`. It is typed against `DocumentOverviewViewModel`, though the view model class is named `DocumentUploadViewModel`. It also calls `getIdentificationItems()` and `getAddressItems()`, reads `.output` on the success result, and passes `start =` to `createItem`. In the view model, the items are exposed as the properties `identificationItems` and `addressItems`. The `createItem` parameter is `uploadState`, and the success result carries `documentTypes`. Nothing here lines up, so the helper can't compile.

I'm aligning the helpers with the view model rather than renaming the class back or adding getter-function shims. The view model already has the property-style accessors, and its other extracted helpers are moving to the same names. Shims would leave two ways to reach the same state. The helpers live outside the class, so they need access to `getDocumentTypesUseCase`, `pendingByCategory`, `createItem` and `setUploadLists`. Those members have to lose their `private` modifier in the view model. `pendingByCategory` also has to hold `List<DocumentType>` instead of `List<DocumentItem>`, because what goes in is the fetched types, not items. The sibling helpers need the same type and member renames: the delete-all, view-created and upload coroutines.

Only the names change here. The empty-list fallback still produces exactly one item per category with `UploadDocumentsState.Idle`. The default state is still set after `setUploadLists`. The case where either result is not a success is untouched, though that branch still needs a look. A test should check three things when both calls succeed and the current lists are empty. Each category gets one Idle placeholder, both categories' types are stored in `pendingByCategory`, and existing items are passed through unchanged when present.